On the tags list, tapping a card's buttons can act on the wrong tag when the list has changed since that card was bound, because the handler looks the tag up by a stored position. Buttons should always act on the tag shown on that card.

Right now the bind step stamps each holder's buttons with the bound position through holder.setTag(position). The shared click handler reads that Integer back, calls getItem(index), and then passes indexOf(tag) to _listener.onItemClick. If tags are added, removed or reordered after binding and before the holder rebinds, that stored position points at a different item or past the end. The handler then fetches the wrong Tag, or fails outright. Calling indexOf afterwards doesn't help, because the tag it gets is already the wrong one.

My fix is to store the Tag object itself on the buttons and cast it back in the click handler. indexOf(tag) then gives the tag's current index. The expand button still needs a position, so I put that on holder.itemView's tag instead of the buttons. I still need to check that the expand handling reads it from there and not from the button tag, since the buttons now carry a Tag and not an Integer. A test should delete or insert an item before a bound card and then click that card's button. It should check that the listener gets the same Tag and its current index.